The small-pool pump test in the generator tests builds its pump, pool, pipe, junction and reactor by hand. That setup is the same as the shared pump-and-junction helper the other tests use, except that the pool is a single water block instead of a 5x5 square. Because of this copy, any change to the standard pump layout has to be made in two places, and the two can drift apart without anyone noticing. I want every pump test to build its pump through one shared setup, with the pool size chosen per test and the pump available for later checks.

Right now `pumpAndJunction(int x)` teleports the operator to x+0.5, 64, 5.5 and fills a fixed 5x5 square of water at y 62. That square runs from x-2 to x+2 and from z -2 to 2, computed from i % 5 and i / 5 over 25 iterations. The helper then places a reactor at x-3, 63, 0, a Pump at x, 63, 0, a diorite wall at y 64 and polished diorite at y 65. It returns nothing. `pumpOverASmallPoolPumpsNothing` needs a one-block pool and needs the Pump device so it can right-click it later, so it repeats every one of those steps inline at x 2700.

The smallest fix is to pass the pool's side length and return the Device that placeDevice gives back. I'd rather do that than add a second helper for small pools, because a second helper would only move the duplication somewhere else. It is also better than a boolean "small" flag: a side length states the pool size directly, and it lets later tests try pools just below or above the 25-block threshold that the test comment mentions.

The pool loop has to handle both sizes. Iterating side * side times, with the x offset at x - side / 2 + i % side and the z offset at i / side - side / 2, gives exactly the old square when side is 5. When side is 1 it gives the single block at x, 62, 0, which is what the small-pool test places today. The rest of the small-pool setup also matches: the reactor at 2697 is x-3, and the teleport, the pump position, the wall and the junction all line up. So the refactored test should behave exactly as it does now. One catch is that with integer division an even side gives an off-centre square. No test uses an even side at the moment, so I'll leave it off-centre and note that only odd sides are centred on the pump.

The existing callers at x 100 and 300 become `pumpAndJunction(100, 5)` and `pumpAndJunction(300, 5)`. Since they ignore the return value, they keep working unchanged. The small-pool test shrinks to one call that keeps the returned pump for its menu check. Nothing in the tests' assertions changes, so the real check is that the full-pool tests still see water arrive and power made, and that the small-pool test still sees its pump report that it pumps nothing. Both results should come from the same layout code.